After a user posts a new dynamic, the 我的动态 (my dynamics) list in their user page does not show it. It still shows the old list even after the user switches tabs and comes back, so the post seems to be missing. The list should pick up the new post when its tab is shown again. A test should cover this from the user's side.

The test file covers posting a dynamic with a circle and a topic. It logs in, opens ReleaseDynamicActivity, picks a circle and topic, posts, and then checks that the post appears in a feed with the right content and circle name. Nothing checks that the user's own page sees the new post. Posting only shows a toast and finishes the release activity, so a 我的动态 screen that is already open has no reason to reload. I plan to have ReleaseDynamicActivity post a "dynamic_release" event on LiveEventBus when the post succeeds. My dynamics list will treat that as a sign it is stale and reload when its tab becomes visible again, rather than refreshing straight away in the background. The article side gets the same kind of signal. MyDynamicFragment's reload logic probably still needs a look to make sure it listens and refreshes on becoming visible.

For the test, UserNewsActivity has to be open before posting, so I build it with UserNewsActivity.start(c, 0) right after login. At the end I switch vpPager to item 1 and back to 0, which counts as showing the tab again. Then I wait until the first fragment's rvRecycler contains "周末最稳的一场". That pins down that the reload happens when the tab returns and not only on a fresh open.